After an advanced search (plate type plus price range), opening a plate's details and pressing back should rebuild Home with the filters dropped, listing every plate again. The search test does not check this. The city-picker test in the other Home test class asserts something similar after back navigation, but in more detail than wanted. Move that "back from details resets Home" check into the advanced-search test, stated as a simple count.

Right now advancedSearchReloadsHomeWithPlatesOfTypeAndPriceRange picks Personal in spinnerTypeCarPlates and enters a price range. It submits the dialog and waits until Home lists only "1111", then it stops. It discards the activity from openHome(), so it has no way to navigate. The city-picker test in MainHomeTest does the back-from-details round trip after filtering by city. It asserts the sorted plate list, waits a fixed second for things to settle, and checks the spinner's selected position. That is heavy and timing-dependent for what is really one behaviour: leaving details rebuilds an unfiltered Home. I am dropping that block there, along with its BidDetailsFragment import, and putting a lighter version here.

In this test I keep main from openHome(). After the filtered result appears, I click the parent of the first row's imageView. That parent is the clickable row, as in the old test. I then wait until MainHomeRun.fragment(main) is BidDetailsFragment and call main.onBackPressed(). Home is a new fragment at that point, so I must fetch a fresh binding through MainHomeRun.binding(main) rather than reuse home. The test should pin that the new list eventually holds 4 plates, meaning the type and price filters no longer apply. I use waitFor instead of a fixed delay so the check does not depend on timing.